The parents detail form binding has view names that are hard to read and do not say what each field is for. Names like niname, ninumber, penname, svcMainParentsContect, toolbarParentDetail and a model field called mSlideActivitySlideModel give no hint of which input, section or model they hold. Anyone wiring up this screen has to go back to the layout to work out which EditText is which. The public view fields and the stored model should have clear, descriptive names, in line with the plain toolbar and scrollView names used by the other form bindings.

Right now ParentsDetailFormBinding is an abstract ViewDataBinding. It exposes a Button, nine EditText fields, four RelativeLayout sections, a ScrollView, a Toolbar and nine TextInputLayout wrappers as public finals. It fills them all from one long positional constructor. It keeps the bound ParentsDetail in a protected field named mSlideActivitySlideModel. getParentsDetail returns that field, and setParentsDetail is left abstract for a subclass to fill in. Several names are opaque. niname, ninumber and penname say nothing. svcMainParentsContect has a typo, and the model field's name seems to belong to some slide screen rather than parents details.

The fix is a rename, with no change in structure. I am giving each public field a name that says what it holds: submitButton, the various *Input EditTexts, guardianSection, scrollView and toolbar. The model field becomes parentsDetail, so it matches the getter and setter. I keep the field types and their order in the constructor exactly as they are. That keeps the constructor signature compatible by type, so any subclass still compiles without reordering its arguments. The other bindings in the package already use toolbar and rootLayout, and one also uses scrollView, so the shorter names here fit that pattern.

The main risk comes from the constructor being positional. As its own comment warns, nine arguments share the EditText type and four share RelativeLayout. A rename does not move any view. Whatever the subclass passes in the second slot will still land in the second field, whatever that field is now called. So before settling on names, I need to confirm against the layout and the concrete subclass which view really sits at each position. Only then can I say that fatherPhoneInput, addressInput, guardianSection and the others describe the views they will hold. If the old names were right about a slot and the new ones are not, callers will quietly work on the wrong input.

There are a few leftovers to keep in mind. svGuardianDetail, svMotherDetail and svsupervisorDetail keep their names. The RelativeLayout that was svfatherDetail becomes guardianSection, so there will be both a guardianSection and an svGuardianDetail. I need to check whether that reads sensibly or just adds confusion. The TextInputLayout fields such as tvFatherNameTil and tvSupervisortypeTil keep their current names. The setParentsDetail parameter is still called slideModel, and I am only updating the Javadoc so it refers to parentsDetail.

Anything outside this class that touches the old public names will stop compiling. That includes button, fatherName, penname, toolbarParentDetail, svcMainParentsContect and the rest. The concrete subclass that assigns mSlideActivitySlideModel is affected too. Activities or fragments that inflate this form and read its views probably need the same renames, and the subclass must store into parentsDetail in setParentsDetail. The layout XML ids and any binding expressions that refer to the old variable name also need a look, so the names stay consistent end to end.

A test should inflate the form and check that each renamed field points at the view it is named for. For example, fatherNameInput should be the father name EditText, not just any EditText. That is the ordering mistake this change could hide. It should also call setParentsDetail with a model and check that getParentsDetail returns the same instance, and check that it returns null before anything is set, as the Javadoc says.